Several server-backed test classes each carry their own handler that waits on the main looper for an HTTP answer, along with other waiting and view helpers. The copies drift apart and bloat every test. Callers should keep the same behaviour, but the answer-waiting handler should be defined once, where every server test can use it, so the tests read alike and a fix to it applies everywhere.

In this test class a private static Answer<T> extends AbsHttpResponse<T>. It records the parsed json on onSuccess and the throwable on onFailure, and sets done either way. Its get() calls ShadowLooper.idleMainLooper() and sleeps 10 ms in a loop until done or 10 s pass. It then asserts that it answered, that there was no failure (the throwable goes into the message) and that the json is not null. The other server tests probably kept similar copies, since they imported AbsHttpResponse and Header for the same purpose. ServerTestCase already polls the looper through rest(20) and is the common parent, so I move the handler there rather than into a separate utility. Its imports of AbsHttpResponse, Header, assertNull and assertNotNull fit that.

Once it lives in the base class, this file drops Answer and its Header and ShadowLooper imports. Calls such as new Answer<>(...).get() should resolve through inheritance if the moved class is visible to subclasses. Two things still need a look. The assertTrue, assertNull and assertNotNull static imports may still be used elsewhere here. The doc comment that described Answer would be left sitting above freshPhone, so it has to go or move. The tests should show that get() still fails on a timeout, on a reported failure and on a null parse, exactly as before.